The tests for buying fine photos only cover the happy path, where an item is priced, ordered and handed to the cashier. Two rules on that screen have no coverage. Submitting with no item chosen should show the "please select goods" prompt and send no service order. Asking for more than twenty photos of one item should show the twenty-photo limit message and pull the count back to twenty. Both rules stop bad orders from reaching the backend, and without tests a refactor could break either one without anyone noticing. Please add coverage for both.

Right now the single fine-photo test builds its FinePhotoNeedBean inline. The bean has order number D100, order state 5, and one goods entry whose buyable services include the HD QC photo service. The test assigns it straight to TempManager.sFinePhotoNeedBean and then drives the whole flow through service-cost and order creation. The new tests need that same bean, but they pass it to BuyFinePhotoServiceActivity through the intent extra "key_fine_photo_need_data". They do not go through TempManager.

I will pull the construction out into a private static finePhotoNeed() helper that returns a new bean on each call. A shared field is the other option the code suggests, but the existing test sets TempManager statics, so handing out one mutable object across tests invites leaks between them. The existing test keeps its behaviour and simply assigns the helper's result.

The first new test signs in and starts the activity with the bean. It clicks tv_submit without choosing anything, then checks two things: the latest toast is R.string.please_select_goods, and the backend recorded no request to order/service/create-service-order. Checking the backend is what proves nothing was sent. A toast alone could appear next to a request that went out anyway.

The second test stubs order/service/service-cost, because changing the count probably triggers a price lookup. It then gets the first row from the list_view adapter and types "35" into et_num. The test checks that the toast is R.string.fine_photo_pic_20 and that the field now reads "20". I get the row through getAdapter().getView(0, null, list) instead of the laid-out children. Under Robolectric the ListView may not have laid out its children, and the adapter's getView probably wires up the text watcher on the view it returns. I need to confirm that the clamping lives in that watcher and fires synchronously on setText. If it runs later, the test needs idle() before the asserts. The method declares throws Exception in case that happens. I also need to confirm that BuyFinePhotoServiceActivity reads the bean from that exact extra key, and that the row layout really uses et_num.

The test file needs an EditText import. The test for the empty selection does not stub service-cost, so the screen must not need a price on start. That is worth checking if the test fails for an unexpected reason.